When the call screen opens from the incoming-call broadcast path without its serialized call data, it crashes instead of closing cleanly. The missing extra gives a null byte array, and building the input stream from it throws. Even when the data is present but unreadable, the screen logs, toasts and calls finish, then keeps going and uses the null call data. The wanted behaviour is that an incoming call with no usable call data shows the "语音答疑数据问题" toast and closes the screen without crashing.

In parseIntent, the FROM_BROADCASTRECEIVER branch reads KEY_CALL_CONFIG and passes it straight into a ByteArrayInputStream. That constructor throws on a null array, so an intent without the extra dies before the existing avChatData null check can run. That check does upload the log, show the toast and call finish(). But finish() only schedules the close, so the code after it still reads the caller's id, name, role, image and online-answer id from avChatData. After that, initView goes on to registerObserves and showUI.

I want one failure path for both "missing" and "unreadable". I treat a null array as an empty one. The ObjectInputStream then fails the way it does for bad bytes, avChatData stays null, and the existing log-and-toast block handles it. I could add a separate early check for null data, but that would duplicate the toast and log. After finish() I return from parseIntent. In initView I check isFinishing() right after parseIntent, so observers are not registered and the UI is not built for a screen that is closing. I prefer that over having parseIntent return a flag, because it keeps the signature as it is.

For the test, I build the activity from an intent that has KEY_IN_CALLING and KEY_SOURCE set to FROM_BROADCASTRECEIVER but no call config. I assert that the activity is finishing and that the latest toast is "语音答疑数据问题". The shared @After teardown calls call.destroy(), so it needs a null guard in case setup never produced a controller.